The TV grid view's key handling uses bare numbers for key actions, key codes and focus directions: 0, 21, 22, 17 and 66. It also relies on a comment to explain them. The code should read in terms of what it means (key-down, D-pad left/right, focus left/right) so that maintainers can follow and safely change it, with no change in behavior.

Right now `dispatchKeyEvent` checks `getAction() == 0`. `executeKeyEvent` switches on key codes 21 and 22 and calls `arrowScroll(17)` and `arrowScroll(66)`, with a comment noting that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The numbers are correct, but a reader has to look each one up, and the comment can drift from the code. The fix is to use the platform constants `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT`, `KeyEvent.KEYCODE_DPAD_RIGHT`, `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. These are compile-time constants with the same values, so the switch still compiles and the dispatch order stays the same: super first, then `executeKeyEvent` only when the key is unhandled. The comment about 21/22 then becomes redundant, and I drop it.

I need `View` imported if it isn't already. The other grid views, `TvLiveActivity`'s key handling, and a few leftover odd local names elsewhere get the same treatment so the codebase reads consistently. Because nothing changes at runtime, a test only needs to pin down that left and right key-downs still call `arrowScroll` with the matching direction, that key-up events return false from `executeKeyEvent`, and that other keys are ignored.